The Wi-Fi error screen builds the Intent that opens the assistance mail screen with a redundant cast of the activity to a nullable Context. This is the only use of the Context import. Remove the cast and the import, with no change in behaviour.

In WifiErrorFragment, the WifiOperation.RETRY branch creates an Intent for AssistanceMailActivity by passing `activity as Context?`. The fragment's `activity` already has a type that fits the Intent constructor's Context parameter, so the cast adds nothing. It also looks like it handles nullability when it does not. The Context import in this file probably exists only for that cast, so once the cast goes the import is unused and should go too. That keeps lint and compiler warnings quiet.

I am not changing how the Intent is built in any other way. The bridgeNumber and wifiProcess extras and the `(activity as DefaultActivity).startActivity` call stay exactly as they are. The screen also stays unfinished, so pressing back still returns to the error screen. The other casts to DefaultActivity are a separate concern. Because behaviour is identical, a successful compile is the real check, plus perhaps a quick manual RETRY to confirm the mail screen opens with both extras.